The screens reached from the navigation graph — flight preparation, aircraft performance and similar ones — need a scrollable column. The helper class that callers reach screens through has no way yet to get a remembered scroll state or apply vertical scrolling. Long screens should scroll on small displays.

The helper class today only holds showChecklist, which hands off to ChecklistRoutesKt.ChecklistDetailScreen. Vertical scrolling itself lives in lu2: lu2.E gives a remembered ScrollState from a Composer, and lu2.I applies verticalScroll to a modifier with a state and an enabled flag. Java-side callers that build scrollable columns have no entry point for either of these here. The Kotlin screens such as FlightPrepScreen and AircraftPerformanceScreen call rememberScrollState and verticalScroll directly, so they do not need these wrappers.

I add two thin static wrappers rather than copying the scroll logic, so lu2 stays the only place that does the work. The names backgroundWithShape and currentShape are unclear for what they do, so each one gets a doc comment naming the Compose call it wraps. The modifier parameter takes Object because lu2.I seems to accept that. A test should check that the state returned is remembered across recompositions, and that enabled=false stops scrolling.